Two comments in the command-mapping code are misleading. One says null light settings are left out of "extra", but the map being built is "args". The other contrasts LAN action names with "request states", though the cloud request uses action-style values. The comments should match the code so readers aren't confused.

In toRequestDto, the SetLight branch builds the request's args with buildMap. It always puts "state":"ON" and adds "level" and "color" only when those settings are non-null. The comment above the brightness line says null settings are left out of "extra". Nothing in this code is called extra, so I'll rename it to args to match the field being filled. In toLanAction, the comment says LAN names differ from "the request states". That reads as if Open and Close were state values. What it really means is that the cloud request's actions use different names from the LAN ones "up" and "down".

Both fixes are comment-only. No mapping changes: Open still maps to "up", Close to "down" and Stop to "stop", so no test is needed. I considered renaming code to fit the comments instead, but the args field is part of the DTO's shape, so the comments are what should change.